The account-job tests have no case for binding WeChat to an account when that WeChat identity already belongs to another user. We need a test where the manager, on the account settings screen, tries to bind a WeChat login already used by the member account. The bind should be refused with a "绑定失败" message, and the settings screen should still show "未绑定". While in this file, the SMS-code helper should drop its previous-code argument. Every caller passes null, so it only adds noise.

The helper newCode(phone, old) polls CloudServer.lastSmsCode up to 50 times, idling between tries. It returns the first non-null code that differs from old. Every call site (the registration flow, the change-phone test and the "13700000008" flow) passes null for old, so the comparison never filters anything. I'm reducing it to newCode(phone), which returns the first non-null code, and updating the three callers. Behaviour stays the same, and the signature stops suggesting the helper can wait for a fresh code, which nothing currently relies on.

The real gap is the refused-bind path. I can seed the fake server with CloudServer.state().userByPhone(MEMBER).put("wxOpenId", "wx_taken") so the member already holds a WeChat identity. Then I open "账户设置" as MANAGER through fromMe. The bind callback comes from WeChat, so I build a WXEntryActivity with Robolectric and call onResp with a SendAuth.Resp whose state is IntentConstants.WX_STATE_BIND and whose code is "taken". I'm assuming the fake server turns the code "taken" into the openid "wx_taken". That mapping still needs a look in the server stub; if it doesn't exist, the test would be exercising a different failure.

The flow I expect is a confirmation dialog, which I accept with dialog("绑定"), then a wait for the "绑定失败" dialog. Finally the settings screen's decor view text must still contain "未绑定". That last check pins down that a refused bind leaves the UI unchanged rather than optimistically showing a bound state.

The seeded openid lives in shared fake-server state, so I clear it back to "" before the final assertion to keep later tests from seeing a taken account. The name l2BindRefusedWhenTheAccountIsTaken is meant to sit before l4ChangePhoneWithOldPhoneCode. The l-prefixes suggest the tests run in name order, though I should check how ordering is set up for this class.